The chat text message holder still uses the old dialog and span APIs. It calls AskDialog's setTitle method and passes isMySelf and space as named arguments to the link span. Those shared classes now expose Kotlin-style properties and renamed parameters, so this holder needs to match the new API to build again.

The holder does two things against the old API. When it builds the clickable span for message text, it passes the session id, the match, the activity, isMySelf = false and space = themeColor. The resend click listener opens an AskDialog and calls setTitle with the resend string. The shared classes are moving to properties and new parameter names, and callers such as ResendClickListener, ImImageViewHolder and EditGoodsInfoFragment are switching to title = ... as well. Named arguments break when a parameter is renamed, so this file has to follow.

I'll assign title as a property and pass from = false and color = themeColor, keeping the values exactly as they are. The parameters are only renamed, so message links should keep the same colour and not-from-me handling. The TextTypeParams(data.content, data) call here is positional, so it should probably survive the rename of the message parameter to type. The useful check is that the project compiles, and that the resend dialog still shows its title and posts the same event.